The home dashboard's till, due and overdue cards are fed from their own till summary object and drawn with a separate stat-card component. The portfolio card reads yet another summary. Because these pieces do not share one source of data, the dashboard figures can drift apart, and the cards cannot easily be placed on a single home screen. Everything on the dashboard should come from one home state: the till total, the due and overdue counts, and the portfolio figures. The cards should use the dashboard's own card style. The look and the click behaviour should stay as they are.

Today the first branch of `ScreenContentLambda` casts its subject to `TillSummary` and reads `tillTotal`, `dueCount` and `overdueCount`. It draws the three cards with `StatCards.StatCard` and captions the till card from `ComponentsKt.LocalTillCaption`. Another branch casts its subject to `Entry`, and the default branch treats `secondary` as a `FormState` before building `LoanScreenContent`. The portfolio card in `PawnCardContent` does the same thing with a separate `PortfolioSummary`. So the dashboard is assembled from two unrelated summaries.

The home screen I am building renders the till cards by constructing `ScreenContentLambda(onTill, state, onDue, onOverdue, 0)` with the shared `HomeState` as the subject. The lambda therefore has to cast to `HomeState` and read its fields: `caisse` for the till total, `aEcheance` for due and `enRetard` for overdue. I could instead keep `TillSummary` and map `HomeState` into it at the call site. That would only keep two models alive to describe the same numbers, which is the drift I want to remove. For the same reason the cards become `HomeScreen.ActionCard`, so the dashboard owns its card style. The row and form branches move to `Person` and `Draft` as well, since those types are what the surrounding code now passes.

Some details must not change. The till amount still goes through `animatedDuration` before `formatDuration`, so the figure still animates rather than jumping. The `composer.U(-1048057120)` / `composer.p(false)` pair stays around the formatting. Each card keeps `W.M_2.a(1.0f)` and flag value 3072. Only the overdue card passes `true` as its highlight flag. The handlers stay mapped as primary to till, secondary to due and tertiary to overdue. One thing I do change: the till card's caption now comes from `ComponentsKt.stringLocal`, the same currency local the portfolio card appends to its interest figure. That means the till card reads as an amount with its currency instead of a dedicated caption. I should confirm that is the wording we want.

Other code has to move in step. `PawnCardContent` needs to read `ajoutAujourdhui`, `encours`, `nbPrets` and `interetsMois` from `HomeState`. Its badge still appears only for a positive count. Any other caller that still hands this lambda a `TillSummary`, `Entry` or `FormState` will fail at the cast, so those callers need a look. Whatever builds the home state has to fill every field, or the cards will show zeros.

A test should render the till cards with a known state. It should check that the till card shows the formatted `caisse` value once the animation settles. The due and overdue cards should show `aEcheance` and `enRetard` as plain numbers, and only the overdue card should be highlighted. Clicking each card should fire its own callback and no other. A second test should check that a zero `ajoutAujourdhui` draws no badge on the portfolio card, while a positive one does.